The PDF list item in LayoutPdfListItemBindingImpl crashes with a NullPointerException when a document's type is null. The row should bind without crashing and show the type uppercased when present, as the inline comment describes, so documents with unknown types still appear.

The comment above the assignment says the intent is "" + (docModel.type != null ? docModel.type.toUpperCase() : null). The code leaves out the inner parentheses, so Java's operator precedence reads it as ("" + padTextTotalSizeTxtSize) != null ? padTextTotalSizeTxtSize.toUpperCase() : null. The concatenated string is never null, so the check always passes and toUpperCase() is called even when padTextTotalSizeTxtSize is null. That crashes for any docModel with no type. Adding parentheses around the conditional makes the null check apply to the type itself, which matches the comment. I am not restructuring the surrounding code. The following lines only concatenate padTextTotalSizeTxtSize, so nothing else needs to change.

For a null type, the result becomes the string "null" through concatenation rather than an exception, and that value then flows into the "type | modified | size" text. A test should bind a docModel with type "pdf" and expect "PDF | ..." in the text. It should also bind one with a null type and check that binding completes without throwing.